The home screen shows wrong or drifting numbers and sometimes crashes. On the first cooldown, the shown temperature is seeded with the raw battery reading, in tenths of a degree Celsius, rather than a value in the user's chosen unit. The CPU temperature, once seeded, never picks up new battery readings, so in Fahrenheit mode it drifts for good. Free memory counts swap as RAM. Each native ad request leaves the previous ad unreleased. An ad without a main image crashes the screen. All of these should behave correctly.

Several separate faults in the home screen share this activity, and I want to fix them together. The most visible one is in the cooldown path. When `temper` is still 0, it gets `temp` directly. `temp` is what `BatReceiver` stores from `ACTION_BATTERY_CHANGED`: tenths of a degree Celsius. Every later use of `temper` treats it as a temperature in the shown unit, so the first seeding is off by a factor of ten, and in Fahrenheit mode it is also in the wrong scale. I will seed it by dividing the reading by ten and, when `prefsTemperatureUnit` is 1, passing that through `Utils.celsiusToFahrenheit`. The division is integer division, so tenths are dropped. That is acceptable for a whole-degree display. The seeding stays guarded by `temper == 0`, so only the first value is affected.

The `UPDATE_CPU_TEMPERATURE` tick has a related problem. The first tick copies `temp` into the static `temperature` and shows nothing. After that, in Fahrenheit mode, every tick adds or subtracts up to 5 tenths at random. Because nothing ever reseeds the value, and both fields are static and outlive the activity, the walk accumulates without bound. A new instance of the screen picks up wherever the old one drifted to.

I considered reseeding on each tick. That would undo the intended jitter completely. Instead, `BatReceiver` will overwrite `temperature` with each new reading, but only once it is non-zero. The first tick still does the seeding and stays silent, and from then on the walk only accumulates until the next battery broadcast. The comments around both spots need rewording so they describe this, not the old "continues from the previous value" behaviour.

The memory reader sums MemFree, Buffers, Cached and SwapFree into `info.free`. Swap is not RAM, and on devices with a large swap this can report more free memory than MemTotal. I will drop SwapFree from the sum and fix the doc comment that lists the summed keys. `Utils` has a parallel parser with the same list. It has to change in step, or the two screens would disagree on the same device.

The native ad loader builds a fresh `FlurryAdNative` on every call, and `onDestroy` only releases whatever `mFlurryAdNative` last pointed to. Every earlier instance is lost without being destroyed. Releasing the existing one before assigning a new one keeps `onDestroy` correct and stops the leak. The same loader pattern in the result screen should get the same treatment.

In the ad display code, the branding logo is already null-checked, but `secHqImage` is assumed to exist. An ad that lacks it throws a NullPointerException. I will guard it the same way as the logo, so a missing image just leaves the media view empty.

For tests, the memory parse is the easiest to pin. Feed it lines including SwapFree and assert that free equals MemFree plus Buffers plus Cached only, scaled to bytes. The temperature seeding is worth checking for both units from a known reading, with the expected value derived from `celsiusToFahrenheit` rather than hard-coded. A check that a battery broadcast replaces a seeded `temperature` but leaves 0 alone would pin the receiver change. The ad fixes are harder to unit test and probably need a manual check that repeated loads do not pile up instances.